The member list and the member edit screen use the bare numbers -1 and -2 to mean "create a new member" and "online member, read-only". These magic ids are easy to mistype and hard to read. They should be replaced with named values on UserInfo, and behaviour should stay exactly the same.

In MemberListFragment's Adapter, getItemViewType marks a row as NormalCanNotEdit when the record's id is -2. The add button's click listener navigates to MemberEditFragment with -1. MemberEditFragment checks for the same two literals in three places. It treats -2 as online info: the fields are disabled and loadData hides buttonAdd. It treats -1 as a new member and calls bindButtonAdd(0). The meaning of each number lives only in comments, and the two sides must agree by convention. I'll reference UserInfo.ID_ONLINE and UserInfo.ID_WANT_NEW on both screens and reword the comments. That way the contract lives in one place, next to the model that carries the id. I'm assuming ID_ONLINE is -2 and ID_WANT_NEW is -1. I need to check the UserInfo definitions, because the navigation argument and any stored online record probably still depend on those values.

I'll leave the explicit 0 passed to bindButtonAdd for a new member as it is. A test should pin down three things. The online row renders as NormalCanNotEdit. The add button navigates with the new-member id. On the edit screen, that id leads to a save under 0, and the online id hides buttonAdd.